When the trending offers list is refreshed and new offers arrive, they are appended to the offers already on screen. This duplicates cards and keeps stale ones. After a refresh, the list should show only the offers from the latest response.

Today, when a response comes back with at least one offer and an `offers` list already exists, the code calls `offers.addAll(result.offers)`. So every pull-to-refresh stacks the fresh batch on top of the old one, and stale or repeated cards pile up. The comment above the branch even describes this append behaviour. What I want is for the existing list to be replaced by a fresh `ArrayList` built from `result.offers`. I don't want to alias the response list directly the way the else-branch does. I then pass the new list to `adapter.setData`, reattach the adapter with `list.setAdapter(adapter)` so the view rebinds cleanly, and notify. I also update the comment so it no longer describes appending.

Some edge cases. An empty response still skips this branch, so the old offers stay visible. When `adapter` is null it is still built from the new list. If this fragment also loads more offers by paging, those pages would now replace the list too, and I still need to check that. A test should refresh twice and confirm that the adapter holds only the second batch, with no duplicates.